Several screens and popups, including the fans/team search screen, still rely on in-house helpers for collection checks, toasts and event bus access. The project already has standard library equivalents for these. Move them to the standard utilities so the helper layer can be dropped and every screen behaves the same way.

In MyTeamFansActivity the search button's click handler checks the trimmed search text with AbStrUtil.isEmpty. If it is empty, it shows "搜索内容不能为空" through ToastUtils.s and returns. The class also imports CollectionUtils from the in-house `unnamed` package. The same pair of patterns runs through many other classes: ToastUtils.s with an unnamed CollectionUtils, and in the cart popup unnamed EventBusManager and EventSubscribe. The goal is to use Blankj's utilcode CollectionUtils and ToastUtils.showShort everywhere, and greenrobot's EventBus and Subscribe in the popup.

Writing a thin wrapper with the old names over the library would only keep the extra layer alive, so I call the library directly. Here only the import and the toast call change. The trim-only empty check, the return and the message text stay as they are. The ToastUtils import probably needs a look so that it resolves to the utilcode class. A test should confirm that an empty or whitespace-only search still shows that short toast and sends no request. Any remaining uses of CollectionUtils in this file should behave the same with null or empty collections.